Several methods in this utility class carry casts that do nothing: numeric results are cast to the type they already have, and a properties lookup is cast to String when it already returns String. These pile up as compiler and IDE "redundant cast" warnings, hide the warnings that matter, and make readers wonder whether a conversion is really needed. The noise should go without any change to how dates are computed or how properties print.

The SAS-to-Java date helpers compute a millisecond value by adding offsets to the result of SASTimeToJavaDate, SASDateTimeToJavaDate or SASDateToJavaDate, then wrap the whole sum in (long) before storing it in a long. The property dump loop casts props.getProperty(key) to String. Both casts are redundant. getProperty already returns String, and the date sums must already have an integral type that can be stored in a long, or the assignment would not compile without the cast. So the fix is to delete the casts. I am not adding helper methods or changing signatures. The same cleanup is going on in sibling classes, where getAttributeValue() and getAssociationName() are no longer cast to String.

The edge case to rule out is a change in arithmetic. The (long) wraps the whole expression, including the bracketed getRawOffset()+getDSTOffset(), so the addition happens in the same type with or without it. Any int overflow or widening behaves exactly as before. The DST round-trip caveat in the comments is untouched. Overload choice on the Date constructor does not change either, because newTime stays a long. A test should check that getDateForDoubleSASDateString and the date-time variant return the same Date for fixed inputs as before, that the time-string formatting path produces the same text, and that the property dump still prints key=value with a blank line every five entries. The build should then no longer report redundant-cast warnings for this class.